When a splash ad plays all the way to its end, it disappears with the splash screen. The ad networks offer a "zoom out" finish for this case: the ad shrinks into a corner of the next screen and stays there until the user closes it. We want that for both the CSJ and the GDT splash when they are shown over the home screen after the app returns from the background. An ad that runs out should reappear in the home's bottom-end corner with its own close control, and closing it should remove it. This gives the ad more exposure without blocking the home screen.

Today the only splash test opens the CSJ splash from a request the home makes after coming back from the background. It takes the first child of `splashContainer`, checks it is the "csj splash csj_splash" placeholder, clicks its close control, and expects the splash to finish with result code 3. Nothing covers an ad that simply runs out. As far as I can tell, an ad that ends on its own just finishes the splash and nothing remains on the home screen, so the zoom-out behaviour the networks offer goes unused.

The flow should be this. When the CSJ splash runs to its end, it still returns result 3, and the home then starts the theme's GDT splash, as it probably already does for that result. When the GDT splash runs out, it finishes with result 6. When the home receives each result, it should add the ended ad to its own window, inside a container placed at bottom-end gravity, and remove it when its close control is clicked. I'd rather the splash hand the ad view over to the home than have the home build a new ad. The zoom-out APIs of both networks work on the view that was already shown. The splash activities, the home's result handling and the placeholder ad factory used in tests probably all need changes, and that still needs a look.

Edge cases. Two ads can end up in the corner one after the other, so each must close on its own without taking the other with it. An ad closed from its control during the splash must keep the old path and must not zoom out. The result codes 3 and 6 must stay what the home already expects.

The test should open the CSJ splash and let the looper run 6 seconds of time. It should check result 3, deliver it to the home, then open the GDT splash it starts, run it out the same way, and check that it is finishing with result 6. It should then look in the home's decor view for each placeholder by name, using a small lookup over the touchables. For each one it should assert that the parent's `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM | Gravity.END`, click close, and assert the ad is gone. The old close-only test is replaced by this one.